In the line list, some rows show a blank where the country flag should be. This happens when a line's flag image is missing from the bundled assets. The list looks broken and users cannot tell what the gap means. When a flag cannot be loaded, the row should show the generic "unknown" flag that already ships in the resource bank. Rows whose flags load normally should be unaffected.

In getView, LineDataAdapter passes data.getImg() straight to holder.flag.setImageDrawable. When a flag file is missing from the assets, the LineData still carries a drawable, but it is probably a BitmapDrawable whose getBitmap() returns null, so the ImageView draws nothing. The check is on the bitmap and not on the drawable being null, because the drawable object itself exists. I only substitute when the drawable is a BitmapDrawable with a null bitmap. A drawable of some other type, or a real null, is passed through unchanged, as it is today.

For the fallback I load "_unknown.png" through AstarUtility.getResBankDrawable. I still need to confirm that helper's signature and that it accepts a Context. The adapter currently keeps only the list data and the inflater, so it also has to store the Context it receives in its constructor. I could fix this where LineData is built instead, but the adapter is the one place where the flag is displayed, so handling it here is contained. A test should confirm that a row with a missing asset shows the placeholder and that rows with valid flags keep their own image.